The period-edit screen view, MenstrualCycleEditView, refers to every view, string and drawable by a raw integer literal. These appear in its ButterKnife injection and click annotations and in its toolbar setup. Nobody reading the class can tell which view a field is bound to or which title and icon the toolbar shows. The numbers also go stale without warning whenever the generated resource table is renumbered. Replace them with the named resource references the rest of the app uses. The screen's behaviour, bindings and appearance must not change, and the class should read and survive resource regeneration like its sibling views.

Today every annotation in this view carries a bare number, and so do the two toolbar calls. InjectView binds toolbar, startDate, endDate, excludeCycle and the four container views. OnClick is on delete, end date and start date, OnCheckedChanged is on exclude_cycle, and setTitle and setNavigationIcon are set in onFinishInflate after ButterKnife.inject. The field names mostly hint at the intended id. Some numbers recur, though. The end-date and start-date container numbers are used both for the injected container fields and for the click handlers. The exclude-cycle number serves both the SwitchCompat field and the checked-change handler. The delete handler's number differs from the deletePeriodContainer field's, so the click is probably bound to a separate delete_period view inside that container.

The cause is that the literals are resolved resource values, not references to R. They break silently if aapt assigns different ids, and they hide intent. The fix is to import com.fenrolor.cacao.R and name each resource: R.id.toolbar, start_date, start_date_container, end_date, end_date_container, exclude_cycle, exclude_cycle_container, delete_period and delete_period_container. The title becomes R.string.settings_period_log_edit_period and the icon becomes R.drawable.ic_discard. R.id fields are compile-time constants in an app module, so they remain legal inside annotations. No wrapper constant or lookup by name is needed. That keeps this view consistent with TimeAlarmsView, IvyView and ShareView, which are getting the same treatment.

The risk is mapping a number to the wrong name. Where the same number appears twice, both sites must get the same name, or a click could end up bound to a different view than the field it used to share an id with. I need to confirm that every chosen name exists in the layout and the resources. I also need to confirm that each one resolves to the value it replaces in the current build. The opaque white title colour stays a literal ARGB int, not a resource, so it needs no change. The init order stays as it is: inject before the toolbar calls.

A test should inflate the layout and assert that every injected field is non-null and is the expected view type. It should check that clicking the start and end containers and the delete view calls the matching presenter method, and that toggling excludeCycle forwards the checked state. It should also assert that the toolbar title equals the settings_period_log_edit_period string.